When the device sends a registration reply without a colon, the service crashes with an array index error instead of reporting a failure. Also, after the socket is stopped, nothing records that stop was intentional. Malformed replies should be reported as failures, and start/stop state should be tracked.

Right now the code reads the device's reply into a string and strips the "\r\r\n" sequences. It then hands reg.split(":")[1] straight to socketReglinstenner.success. If the device sends an empty reply, a partial one, or any text without a colon, index 1 does not exist. The read path then throws instead of telling the listener anything. I will split once into an array and check that it has at least two elements. If it does not, I pass the raw reg to socketReglinstenner.failed and return. That keeps the existing listener contract and gives the caller the bad text for diagnosis, rather than catching the exception broadly.

Separately, startSocket and stopSocket do not record whether a stop was deliberate. I will set isStop to false on start and true on stop, so other logic, probably reconnect or error handling, can tell an intentional close from a dropped connection. Whether the isStop field already exists, and where it is read, still needs a look. Tests should cover a reply like "SN:123" giving success with "123", a reply without a colon giving failed with the raw text, and isStop flipping on start and stop.